The chuanshanjia ad manager is called `AdManager2`, a name that says nothing about which ad network it wraps. It sits next to `GdtAdManager`, `InMobiAds` and others. Give it a name that states the network, matching its siblings, so the code is easier to follow when routing by agency.

In OSETSplash, the "chuanshanjia" branch either posts a `SplashWidthWaiter` when the container has no width yet, or calls `AdManager2.getInstance().loadSplash(...)` straight away. The GDT path goes through `GdtAdManager`. The odd one out is the CSJ singleton, whose generic name hides which SDK it fronts. I'm renaming the class to `CsjAdManager`, in line with `GdtAdManager`. I'm not adding an alias or a deprecated subclass. It's an internal type, so one clean rename is simpler than keeping two names alive.

This is a pure rename, so behaviour must stay the same. Only the import and the call site change here. Every other reference has to follow: `SplashWidthWaiter.run`, the OSETInformation and OSETRewardVideo branches (including the `rewardVideoAd.showRewardVideoAd` call), the constructors of the CSJ listener classes, and `ManagerFormatsTest`. I'll grep for any remaining `AdManager2` mentions in code or strings. The existing format tests should keep passing unchanged apart from the new name.